The listener that keeps the bottom navigation bar's selected tab in sync with the current navigation destination is written against types and members with unclear short names (l_2, b0_2, q, C, w, f). Nobody can tell what it does or check it against the Navigation library's documented listener contract. It should use the public AndroidX Navigation controller and destination API, so it is readable and can be maintained. Tab selection must behave exactly as it does today, including for nested destinations and after the bar has been garbage-collected.

Today the class implements l_2.b_2 and overrides a(navController, destination). It first reads the bar from a WeakReference. If the bar is gone, it removes itself from controller.q and returns. Otherwise, for each menu item, it walks from the destination up through w while C differs from the item id. On a match it finds the index in bar.menu.f whose entry's a equals that id, looks up the TabItem with that index, and selects it. Going by how they are used, these members are a destination's id and parent, the bar menu's item list, and the controller's listener collection, but their names say none of that.

I'll implement NavController.OnDestinationChangedListener. Its onDestinationChanged also receives a nullable arguments Bundle, which this listener can ignore. For unregistering I'll call removeOnDestinationChangedListener rather than reaching into a listener collection on the controller. The public method is the supported path and doesn't depend on how the controller stores listeners. I still need to confirm that removing the listener while the controller is dispatching is tolerated. The parent walk stops at a node with no parent, so the root graph ends the loop. The index lookup against visibleItems and itemId can return -1. In that case firstOrNull finds no TabItem and nothing is selected.

The companion item-selected listener, the edge treatment and the spring animation on the central item move to named library APIs in the same way. It's probably worth checking that the bar's menu really exposes visibleItems. Tests should check three things: a destination nested under a tab's graph selects that tab, a collected bar causes the listener to unregister, and a destination matching no tab leaves the selection unchanged.